In the DateTimeFormatUtil date-formatting method, the local variables for hour and minute have swapped names. `minu` holds the hour of day, `hou` holds the minute, and a comment explains the mix-up. The code is hard to read and easy to break. The names should match what they hold, and the output should not change.

Right now `minu` is set from `cal.get(Calendar.HOUR_OF_DAY)` and `hou` from `cal.get(Calendar.MINUTE)`. The zero-padding then writes `hou` into `minute` and `minu` into `hour`. So the result is correct, but only because two wrong names cancel out, and a comment is needed to warn readers. Anyone changing the padding could easily swap them back and break the time string. I'll rename them to `hourOfDay` and `minuteOfHour`, keep each padding branch assigning the same value to the same output string, and drop the comment since it no longer applies.

I'm not touching the padding approach itself, such as switching to String.format. This is meant to be a rename with no change in behaviour. Edge cases are single-digit values: an hour of 0–9 or a minute of 0–9 must still get a leading zero. A test should pin times like 09:05 and 23:59 so any accidental swap or lost padding shows up.